The drug category detail screen still wires its pull-to-refresh list to an older, project-local refresh listener and that widget's stop and finish calls. The other list screens (drug search, medicine search, collections, patent drugs) are moving onto the jwenfeng pull-to-refresh library, so this screen needs to follow. Otherwise it is tied to a listener and method set the layout's refresh view may no longer provide. Paging should still work as it does now: refresh disabled, pull-up loads the next page, a "数据全部加载完毕" toast once everything is loaded, and the spinner never left stuck.

In initView the screen calls setCanRefresh(false) on personalDynamicPullRefresh and registers an anonymous refresh.RefreshListener. Its onRefresh is empty. Its onLoadMore posts a delayed Runnable. That Runnable either shows the "数据全部加载完毕" toast and calls stopLoadMore plus finishLoading when allLoaded is set, or calls loadNextPage. loadNextPage calls stopLoadMore, bumps page and requests data. Both onSuccess and onFailure call finishLoading, and onSuccess then sets allLoaded when the returned list is empty. The sibling screens are switching to com.jwenfeng.library.pulltorefresh.BaseRefreshListener, whose callbacks are refresh() and loadMore(). That library's view exposes finishRefresh() and finishLoadMore(), so this activity has to speak the same API.

I'll keep the listener's structure and handlers exactly as they are and only move to the new interface names. I'll map the old calls the same way the other screens do: wherever stopLoadMore was used, call finishRefresh, and replace finishLoading with finishLoadMore. That mapping is probably the closest counterpart, though the name finishRefresh for the load-more path reads oddly. ChinesePatentDrugFragment follows the same pattern in loadMore and reloadList, so staying consistent matters more than renaming semantics here. I won't introduce a wrapper or adapter around the old listener. The point is to drop the old listener from the screens, and a shim would keep it alive.

Edge cases to keep intact are these. In the allLoaded branch both indicators must close, or the footer spins forever. The failure callback must still close the load-more indicator. The empty refresh callback is harmless because refresh is disabled. I still need to check that the layout XML for this activity uses the jwenfeng PullToRefreshLayout, since setCanRefresh and the finish methods must exist on the bound view. A test should pin down four things: a pull-up after page 1 requests page 2, the indicator closes on both success and failure, and an empty page sets allLoaded so the next pull only shows the toast.